When a peer in the add-peer list drops offline, its row fades but the "offline" text is hidden along with everything else, so nothing says why. When the peer comes back, the row also never refreshes. The row should show an offline label while the peer is gone and return to its normal state when the peer reconnects.

Today handleConnectionLoss fades the row to half opacity and sets contactStatus to the offline string. It then hides that same view, together with addPeerBtn and loadingView, so the text it just set never appears. I'll keep contactStatus visible and hide statusIcon instead, so the row reads as offline rather than blank. In the property-change callback, an isConnected change only calls reset() when the peer is no longer connected. When it becomes connected again, nothing happens and the row stays in its dropped state. The smallest fix is to add an else branch that calls updateStatus(), which is the same path every other property change already takes.

ContactListItemView has the same two faults, so I'll fix both rows the same way, and there I'll also hide monitorBtnDnd with the other buttons. A test should drop a peer and check that the offline text shows and the status icon is hidden. It should then reconnect the peer and check that updateStatus runs. I still need to check that updateStatus brings back the opacity and the controls that the connection-loss path hid.